When print service forms are generated for a given date, the service date passed into the shared ServiceSequence is built with a generic conversion from the date value. It should be the start of that calendar day. Otherwise the forms can end up with a wrong or shifted date.

In both form-building paths, the ServiceSequence is constructed with new DateTime(date). Here date is probably a Joda LocalDate, since it can call toDateTimeAtStartOfDay. Passing a LocalDate through the generic DateTime(Object) constructor goes through Joda's converter lookup, which probably does not handle a partial like LocalDate the way we want. It may throw, or it may not reliably give midnight. toDateTimeAtStartOfDay states the intent outright: midnight on that calendar day in the default zone. It also copes with days where midnight does not exist because of a DST shift. The user's custom time zone is still passed separately, and the rest of the constructor arguments stay as they are.

Both call sites need the same fix. Whatever callers pass date, and other places that turn a LocalDate into a DateTime this way, still need a look. A test should build a form for a fixed LocalDate and check that the sequence's date falls on that day at the start of the day, including a DST-transition date.